Three submit screens store the random UUID that identifies an order batch in fields named like dates: pendingDate, deliveryDate and pendingDateText. That misleads anyone reading the code, since the value is sent as the order GUID. The field and its accessors should be named for what they hold.

In QuickSubmitSubscribe, the submit click listener calls setPendingDate with UUID.randomUUID().toString(). It then reads the value back as the first MobileOrder field, passes it to invokeFinishRequest, and puts it as the "GUID" extra for OrderLogisticsDetail. Nothing about it is a date. NextSubmitOrder's deliveryDate and NextSubmitSubscribe's pendingDateText hold the same kind of id, and their listeners already carry comments explaining that. I'll rename all three fields and their static getters and setters to orderGuid, getOrderGuid and setOrderGuid. The same name across the activities makes the shared pattern visible. Renaming only here would leave the other two still misleading.

The behaviour stays the same. Each callsite in the submit listeners, SubmitOrderTask, SaveOrderRunnable and the logistics and detail dialog listeners has to switch to the new accessors. It is probably worth a project-wide search for stray uses of the old names. A test should check that the GUID set at submit time reaches both the save callback and the detail intent unchanged.